The privacy screens (the privacy fragment, the privacy dialog, the privacy block, privacy settings and the parking prompt) should show the button text, offers text, terms prefix and terms text, and open the terms and settings links that come from the app features configuration. Acceptance should record the policy version. These screens must keep working with the Privacy section's fields under their capitalised names.

Today setData in the privacy fragment reads buttonText, offersText, termsText and termsPrefix from appFeatures.Privacy. It wraps the terms prefix and terms text in SpannableStrings whose clickable spans cover the whole string, and an empty string gets a zero-length span that cannot be tapped. The Privacy section is probably being aligned with capitalised key names, so its properties become ButtonText, OffersText, TermsText, TermsPrefix, TermsAndConditionsUrl, PrivacySettingsUrl, Version and Parking. Every reader has to follow the rename or the build breaks. I am renaming at each call site rather than adding lowercase aliases on the model, because aliases would leave two names for the same value.

The fields nested inside Parking (parkingText, parkingLink, parkingLinkText) keep their lowercase names, so only the outer access changes in ParkingEnableUI. The rename must not change behaviour. The view models still skip saving and tracking the version when appFeature or Version is null, and openTerms still does nothing without a URL. The span layout in setData stays as it is. Other readers in the project still need a check. A test should parse a sample config and confirm each Privacy field is populated, so a name mismatch does not silently leave the texts empty.